Across the report classes, local variables carry names left over from copy-pasting. The Admission report casts each row into a variable called `building`, and its test entry point calls the report `coll`. Sibling reports do the same, and one names a Subject `employee`. The names should match what they hold so the field-mapping code reads correctly and is easier to maintain.

In AdmissionReport the main method builds the report into a local named `coll` and calls showReport on it. getFieldValue casts the incoming row to Admission but stores it in `building`, then reads examination date, names, fee, rating and remarks through that name. The behaviour is fine. The names probably come from a template copied from the college and building reports, and they mislead anyone checking which getter feeds which jrxml key. I'll rename the local to `admission` and the main-method instance to `report`. Both are purely local, so no callers, field keys or return values change, and the "" fallback and the ClassCastException on a non-Admission row behave as before.

The same pattern needs fixing in the other reports: StudentListReport, SubjectReport, ScheduleListReport, EnrollmentReport, the main methods of the remaining reports, and the `report1` local in EnrollmentForm. There is nothing new for a test to pin. The existing behaviour should still hold: each key returns its getter's value, and unknown keys return an empty string.